The registration screen's request code carries small bits of clutter. Each API endpoint (user registration, token fetch, user lookup by username) is first stored in a one-use local variable and then passed on. One of these variables is named as a login URL even though it holds the registration endpoint. A bare timestamp call sits before the chat-server login and does nothing. The error callback's code parameter is named `i`. I want these cleaned up so the flow reads clearly, with no change in behaviour.

In the register flow, when `hasSendJson` is false, the activity reads the username and hashed password, puts the registration endpoint into a local called `loginUrl`, and passes it to `registerRequest`. The name is misleading because this is the registration endpoint. The token step does the same thing with `getTokenUrl` before `getTokenRequest`. Inside the `EMChatManager` login success callback, the user-lookup step does it with `getUserByUsername` before `getUserByUsernameRequest`. None of these locals is used a second time, so each one only adds a line. Just before the login call there is a `System.currentTimeMillis()` whose result is thrown away, so it has no effect.

The least disruptive fix is to pass each URL string directly into its request method and delete the locals. Another option would be shared constants for the base path. That would touch more code, and I'm keeping this to a local tidy-up. The three URL strings stay exactly as they are, so the requests go to the same places. I'll delete the discarded timestamp call. I'll also rename the first parameter of `onError` from `i` to `code`. It's an override parameter, so renaming it doesn't change the signature. The body still needs a quick check that it never refers to `i`.

This is all within one class, so no other file needs to change. The `hasSendJson` and `hasSendGetUserJson` guards are left alone. A test doesn't need to cover new behaviour. It should confirm that each request method is still called with the same endpoint string and JSON payload, and that the login error path still shows the message it showed before.